Several presenters and helpers import RxJava's Observable under the meaningless alias a0, so calls read like a0.fromCallable and types like a0<Bitmap>. That makes the reactive code hard to read and search. The wanted outcome is to use the plain Observable name everywhere, with no change in behaviour.

In WizardStepTwoPresenter, Observable is imported as a0, and the product-profile load is built with a0.fromCallable. The alias hides which type is in use. Anyone grepping for Observable.fromCallable misses these sites. Other files use the same alias: the QR-code presenter and parser, WizardHostPresenter, the SADP activation use case, DeviceWizardSetUpHelper, PircamCaptureTestPresenter, DeviceCompatibilityManager and CropActivity. I want them all cleaned up together so the code reads one way. In the parser there is a nested fromIterable and fromCallable. In the capture test there is zip, plus a return type a0<Bitmap>.

I drop only the Observable alias. Aliases like DisposableObserver as c and Disposable as b could go the same way, but I leave them for a separate pass to keep this rename narrow. The main risk is a file that still uses a0 after its import changes, or a file that already imports a different Observable. The compiler catches both. No behaviour changes, so the existing tests plus a clean build should be enough to confirm it.